On Android 9 (API level 28) and later, focus has nowhere to go inside an overlay page. Each overlay page holds an invisible focus holder that its SpEditText fields hand focus to when they give it up. That holder has zero size, and from API level 28 a view without size takes no focus. So when a field releases focus, the focus does not settle where we expect. It should stay inside the page without anything visible taking it. Scroll views and gesture layouts have the same holder, and all three should behave alike on every Android version.

Right now the overlay layout's constructor builds `focusSink` as a LinearLayout with `AbsoluteLayout.LayoutParams(0, 0, 0, 0)`. It makes it focusable in touch mode and adds it as a child, and every SpEditText added to the layout gets it as the place to hand focus. That design depends on a zero-size view being able to take focus. From API level 28 that no longer holds, so on newer devices the sink probably refuses the request and focus falls somewhere else.

The smallest fix that keeps the design is to give the sink a 1x1 size at 0,0. A single pixel is enough for the framework to treat it as focusable. The sink is a bare LinearLayout with no background of its own, on a layout whose background is white, so one pixel in the corner should not show. I prefer this to reworking how SpEditText gives up focus, for example by clearing focus on the window. That would touch every caller, while the sink's contract stays the same. The gesture layout's `focusHolder` and the scroll view's `focusSink` get the identical 1x1 size, and the comments in all three explain the API level 28 reason.

While I am in this file I also want it to agree with the renamed members and helper classes elsewhere. `SpRepeatBoxNew` reset calls go through `clearCaches__N`. The posted tasks take their current names: `GestureSetupTask`, `OrientationUpdateTask`, `DeferredViewTask`, `SetImagesTask` (whose constructor takes the checksum first and the path last) and `DelayedEnableRunnable`.

I also want to replace the anonymous listeners in `showPage` with named classes. The touch listener that consumes touches unless `page.parentAccessible` is set becomes one class. The animation listener that calls `hideChildren(page, false)` on end becomes another. The page's layout params setup moves into a helper that is run inline. When there is no animation, the reset is posted to the UI thread instead of calling `hideChildren` directly. The removal path gets its own listener class. `showPage` becomes package-private so the helpers can reach it. A `notifyLayoutChanged` method requests layout and invalidates, for when the overlay container is emptied. The comment on `active` is corrected to say it is set 1500 ms after the first positioning.

The edge cases sit in that refactor rather than in the one-pixel fix. The touch listener must still read `parentAccessible` from the page it was created for, since the listener is replaced on every show. The extracted params helper must set the same width, height, x and y the inline code set. The no-animation branch now runs its reset later instead of at once, so I need to check nothing between `attachChildren` and that post depends on children already being hidden. The old `replayListener` in the removal path still needs a look, to confirm the new listener does what it did.

For tests, on an API 28 or later device or emulator, focus an SpEditText inside an overlay page and make it release focus. Focus should land on the sink and nothing visible should appear. The same check is worth repeating in a scroll view and a gesture layout. Tapping near the top-left corner should still reach the content under the sink, since a LinearLayout without listeners probably does not consume touches. Showing a page with and without a transition should end with the same visible children, and a page marked parent-accessible should still let touches through to the pages below.